The new course store screen no longer builds against the rest of the project. Its Gson parsing call uses method names that are unclear and do not match the library's normal API. It calls an XListView refresh-stop method that the sibling course fragments have moved away from. It also casts the header icon to a type the header layout may no longer guarantee. The screen should compile and parse course lists as before. A first-page no-data or failure result should end the pull-to-refresh in the same state the other course store screens use.

Right now the success path turns the merged JSON array into a list of TotalMemberInfo by calling gson.a with CourseMemberTypeTokenNew(this).b(). These single-letter names are unclear and don't match what the sibling fragments now use. I'll switch to the standard fromJson and getType(). The existing comment still holds: a null merge result throws, and the catch leaves the list and the spinners alone. In onNoData and onFailure, the page-1 branch currently calls stopRefreshEmpty. The other course store fragments are moving to stopRefreshFailed, so I'll do the same here and leave the stopLoadMore branch for later pages as it is. I'm not renaming onFailure to onNetworkError in this file. Whether the listener interface this fragment implements still declares onFailure needs a check before it will compile.

The header icon is cast to ImageView, but nothing nearby uses it as an image. Holding it as a plain View removes a ClassCastException risk if newheadlayout's newheadicon is not an ImageView. Any later code that calls ImageView-only methods on headIcon would break, so I'll look over the rest of onCreateView. To test this, I would feed a page-1 response with members and check that the list fills. I would then trigger onNoData and onFailure on page 1 and confirm the refresh ends in the failed state, and on page 2 confirm load more stops.